The tips screen presenter has fallen behind the shared list-binding and intent APIs that other screens, such as taxi options, favourite places and address hints, are moving to. It still uses the old item binder and view fields, the old selection stream and the old tips intent type. Please bring the tips presenter in line so it builds against the current APIs. Behaviour must not change: the exit and done buttons both send EXIT, picking a tip sends TIPS_SELECTED with that tip's amount, and an attached list is still cleared so stale tips do not show.

Right now the TipTripPresenter constructor hangs a TipViewBinder on the tips section through `itemBinder`. It reads the attached list from `view` and, if there is one, clears it so stale tips do not show before new data arrives. `createIntents` builds an `IntentBinder` from a `TipsIntent::new` constructor reference. It binds the exit button and the price footer to `TipsIntent.TipsEvent.EXIT` and maps `tipsBinding.selections` through an unclearly named `D` call into a `FunctionIntentMapper` that emits TIPS_SELECTED using `TipAmountFunction`. The shared binding and intent types are changing. The section now exposes `itemAdapter`, `widget`, `itemSelections` and a plain `map`. The tips action type is now `TipsScreen` in `app.ui.action`, with its own nested `TipsEvent`. Because of that, this presenter no longer fits.

The naming clash is the awkward part. The presenter already imports `app.ui.order.TipsScreen`, so I can't also import the action type under the same simple name. I'll spell out `app.ui.action.TipsScreen` in full wherever I use it, in the return type, the factory and the event constants. I'll also drop the old `TipsIntent` import. That matches how favourite places handles its `PlacesScreen` clash.

I won't use a constructor reference for the factory. I'll use a lambda that takes `(type, payload)` and casts `type` to `app.ui.action.TipsScreen.TipsEvent` before building the action. The binder probably hands the factory an untyped event, while the new constructor wants the typed enum. Using the same lambda shape as the taxi options and address presenters keeps these screens consistent. The stale-tip clearing stays under the same null check on the attached widget, since a list may not be attached yet when the presenter is built.

Other presenters that still use the old field names or intent types will need the same treatment. They should be checked separately. A test should confirm three things. First, an exit click and a price footer click each emit an action of the new type with EXIT. Second, selecting a tip emits TIPS_SELECTED carrying that item's amount. Third, the adapter is set on the section, and a list that is already attached gets cleared.